The match-live binding still types its two bindable match models as the old MatchResult2 class. Other bindings, BetViewUtil and the forecast screen are moving to com.solrinex.app.model.MatchInfo for the same match data. The binding should accept and return that type, so one match model flows from forecast results into the live layout without separate types in between.

Today MatchLiveBinding declares the bindable fields mModelA and mModelB as MatchResult2. It exposes getModelA and getModelB returning that type, plus abstract setModelA and setModelB taking it. BetViewUtil's bindOdds and bindOdds2 pass a match item into this binding, and they are switching to MatchInfo. MatchLiveBinding3, LotteryDetailBinding and LotteryTicketBinding are moving to MatchInfo as well. If this class keeps MatchResult2, those call paths stop lining up. So I swap the import and retype both fields, both getters and both abstract setters. I leave mIsBasketball, mLeagueRank and the view fields alone. The setter parameter name matchResult2 can stay, since it is only a name.

The concrete generated subclass that implements setModelA and setModelB must change its signatures to match. Any setVariable cast there probably also has to target MatchInfo, and I still need to check that. Layout expressions that read fields such as GameName need MatchInfo to expose the same members. A test should set a MatchInfo on both slots and check that the getters return it, and that each getter returns null before its setter is called.